A shinobi who has just eaten a chakra fruit does not start regenerating body chakra on a predictable schedule. The wanted behaviour: body chakra stays at zero through the first 239 ticks after eating, then rises to 1 on tick 240. This gives new players a clear, testable start to chakra regeneration.

The player variables start regenerationCooldown at 0.0, alongside chakraBody at 0.0. A freshly made shinobi therefore begins with no cooldown counted down, so the first body chakra gain timing probably depends on how the regen logic treats a zero cooldown. That is probably why a new player does not follow the intended 240-tick rhythm. The simplest fix is to make the default for regenerationCooldown match the regen interval, so a new player counts down the full cycle before the first point. The other option is a special-case reset when the chakra fruit is eaten. That puts the fix in a second place and could miss other paths that create the player's variables, so changing the default is cleaner.

I should check that the regen tick logic decrements the cooldown and awards a point when it reaches zero. If it does, 240 lines up with exactly 240 ticks. Existing tests that assume a zero cooldown also need a look. The new ChakraTest case should pin the boundary exactly. After give and eat chakra_fruit, chakraBody is 0.0 after tick 239 and 1.0 after one more tick.